The buffer class offers several differently named methods that seem to write the same single byte, such as the length prefix in this script packet. Readers cannot tell the wire layout at a glance. Call sites should use one plain byte-write name without changing any encoded bytes.

Today the script packet declares its size with `writeLength`. The value is the sum of `ToggleState3.lengthPlusOne` for player, message and body, plus 1 for the trailing flag, and it is followed by the three `writeString` calls in that order. I want this to call `writeByte` with the same argument. Before I switch, I need to confirm that `writeLength` really emits one unmodified byte, with no offset, negation or multi-byte form. If it does anything else, the swap would change the wire format. The unused trailing argument stays as it is.

The same cleanup applies elsewhere: the pair-request length prefix and the `putSmall` calls in the slot packet. Once no callers remain, `writeLength` can probably go, but I still need to search for other uses. A test should encode this packet before and after the switch and compare the bytes exactly. The test should also check that the leading byte equals the computed sum and that the string order is unchanged.